The message and notice requests in MessagePresenter are chained through the single-letter calls `a(...)` and `d(...)`. Nobody can tell what they do, and the code doesn't read as ordinary reactive code. I want these chains to use the standard operator names so the presenters are readable and maintainable.

Today `fetchMessagesPage` calls `getNews(page, type)`, and the notice-list method calls `getNotices(page, pageSize)`. Each result then goes through `.a(callbackOnIOToMainThread())` and `.d(new ...Listener(this, this))`. The names are unclear. The first call applies the IO-to-main-thread transformer, so it is `compose`. The second hands the stream to NewsListener or NoticeListener, so it is `subscribe`. Other presenters use a second `.a(listener)` form instead of `.d`. That form probably maps to `subscribeWith`, which returns the observer. Here the result is ignored, so plain `subscribe` keeps the existing behaviour.

I only change the operator names. Arguments stay as they are: page before type, and pageSize still passed as a String next to the int page. Listeners are still built with `(this, this)`. The same rewrite is needed across the other presenters, including HealthPresenter's doubled `compose`. The service-interface method names still need a check; a video-download call elsewhere is getting a rename. A test should confirm each fetch calls the service with the same arguments and that the listener receives the reply on the main thread.